The group layout code names things wrongly, and anyone reading it is misled. The size hooks on group elements are called getPrefWidth, getPrefHeight and getPrefDepth, yet they compute the minimum, preferred and maximum size along an axis. Their parameter is sometimes called "ofHeight". The emptiness check is called acceptAll, and the pass that refreshes gaps is called applyState. Other names are off too, such as the anchor handles and the helper that returns the target container. I want every name to say what the code actually does. This is a rename only, and layout behaviour must not change.

In this composite class the three size hooks all delegate to combineExtent with an extent code of 0, 1 or 2. pickExtent maps that code to measureWidth, measureHeight or measureDepth on each child. In the base class those three are thin wrappers around getMinSize, getPrefSize and getMaxSize. The abstract declarations in GroupElement already carry comments that say "Minimum size along axis", "Preferred" and "Maximum". So the old names, and the combineExtent doc comment that talks about width, height and depth, contradict what the code computes. The integer argument is an axis, not a height or width, even though it is named ofHeight or ofWidth here.

I will rename the hooks to computeMinSize, computePrefSize and computeMaxSize in every subclass: this one, ParallelGroup, SpacerItem, Anchor and ConstraintItem. The cached getters in GroupElement will call the new names. pickExtent will call getMinSize, getPrefSize and getMaxSize directly, which lets me delete the measure* wrappers. The other option is to keep the wrappers and only rename them. That would leave two names for the same cached getter with no benefit. The fold in combineExtent stays as it is. With zero children it returns 0, with one child it returns that child's extent, and with more it applies adjustExtent after each reduce. I will update its comment so the codes read as minimum, preferred and maximum.

applyState becomes computeGapSizes. It walks the children in reverse, invalidates each Anchor and sets its frame to the axis, then recurses into nested composites. GroupLayout calls it right after group.layout, so that caller has to be renamed as well. acceptAll becomes isEmpty. The base declaration already documents it as "True when the element takes no room". The composite version still returns false at the first child that returns false. SequentialGroup's loop that skips empty children has to use the new name.

In GroupLayout, leftHandle and rightHandle become horizontalItem and verticalItem, because register fills them for axis 1 and axis 2. getSpacing becomes getTarget, since it returns the target container, falling back to the host, and not a spacing value. Anchor's padding lookup calls it, so that call changes too. ConstraintItem has getMarginStart and getMarginEnd, which are misnamed aliases of the available size and the origin. I will remove them, but I still need to check that nothing else calls them. Any other subclass of GroupElement or CompositeNode that overrides the old abstract names will fail to compile until I rename it, so the compiler will catch the ones I miss.

Nothing should change in behaviour, so existing layout tests ought to pass unchanged. A useful test would pin down that a parallel group and a sequential group with known children report the same minimum, preferred and maximum sizes on both axes as they did before. It should also check that an anchor counts as empty only when treatAnchorsAsEmpty is true. Finally, it should check that a component placed in only one of the primary and secondary groups still raises the IllegalStateException.